The device tests check more than the behaviour we care about, which makes them noisy to maintain. The print-adapter test builds real print attributes and page ranges only to check that they reach the native hooks unchanged. The audio-manager test checks the input device's name suffix and the empty name for an out-of-range output index. The import blocks are also long. I want a leaner test that still checks the main contract: native print hooks fire in order with the right pointer, and audio devices are counted, named, identified and volume-stepped correctly.

Right now the print shadow records two entries for layout and for write. It records the "layout"/"write" string with the pointer, and then the PrintAttributes or PageRange[] object that was passed in. The test therefore builds a default PrintAttributes and a one-element array holding PageRange.ALL_PAGES. It then compares the call log against a six-element list that mixes strings with those objects. So the test pins that the adapter forwards the exact argument instances. That is a pass-through detail, not the ordering and pointer routing the test is named for.

I plan to drop the argument capture from SPrint. Both hooks will log only their tag and pointer. The test can then call onLayout and onWrite with nulls throughout, and the expected log shrinks to "start 11", "layout 11", "write 11", "finish 11". One thing to check first: nothing in LJPrintDocumentAdapter may dereference the attributes or page ranges before it reaches the native call. With nulls, any such dereference would now throw instead of being hidden by the real objects. With the shadow in place, the native methods never run, so only the Java side matters.

The PDF half reuses the same inputs, so it needs a consistent change. onLayout keeps the real CancellationSignal but takes null attributes. onWrite moves to all nulls, including the signal. The expected list still holds the signal exactly once, followed by "pdf 12 300". So the signal entry probably comes from the layout path in the PDF shadow and the string from the write path. I still need to look at that shadow to confirm that passing a null signal to onWrite neither adds an entry nor trips over the null.

In the audio test, the ShadowAudioManager local exists only to call setOutputDevices and setInputDevices. Calling shadowOf(am) inline lets the import go. I am also dropping two assertions. The first is the "built-in mic" suffix on the input name; the output-name suffix check stays and covers the same naming code path. The second is that getDeviceOutputName(1) returns an empty string. That is an out-of-range edge case, and I would rather not freeze it into this test. The checks that remain are: a single output after the telephony device is filtered, a single input, the "built-in speaker" suffix on output 0's name, the speaker's id from getDeviceId(0, false), the input channel count of 1, and the volume-step part, which I am leaving alone.

The explicit org.junit.Assert imports collapse to a wildcard, matching the sibling test classes getting the same treatment. Once these edits are in, nothing uses PrintAttributes and PageRange except the shadow method signatures. Those signatures still need both types, so their imports stay.

Afterwards the test should still pin three things. The adapter calls start, layout, write and finish on the native side in that order with pointer 11. The PDF adapter records its signal and then its "pdf 12 300" entry. The audio wrapper exposes the speaker, and not the telephony device, as output 0 with the right id. If any of the null-argument calls now throws, that shows the adapter touches its arguments in Java, and I would deal with that before dropping the real objects.